Some antlerless moose regrow their antlers far too early. A moose only gets a regrow delay if it goes through the normal spawn or breeding path, so a moose created some other way can start with no delay at all. Every moose should begin with a proper randomized regrow delay, however it comes into existence.

Right now antlerRegrowTime has no initializer, so it starts at 0. It only gets a real value from Shedding.nextDelay(field_5974, 12000, 24000) in two places: in method_5943 when the spawn roll leaves the moose without antlers, and in the breeding code when the calf's roll comes up antlerless. Any moose that skips both method_5943 and the breeding code keeps a regrow time of 0. That includes moose loaded from data that has no saved regrow time. With a zero countdown, such a moose probably regrows its antlers almost at once. antlerShedTime already avoids this by rolling its delay in its field initializer and letting the saved value read in method_5749 replace it. I want to use the same pattern here.

So I roll the regrow delay in the field initializer and drop both conditional assignments. This covers the calf too, since it is a freshly built Moose. A moose that spawns with antlers now also carries a regrow delay. That should be harmless if shedding sets a new delay, but the shedding path still needs a look to confirm it does. I also need to check that method_5749 still overrides the value when a saved regrow time exists. A test should check that a newly built moose, whatever its antler state, has a regrow time within the 12000–24000 range and does not regrow its antlers right away.